CachedBitmapTask hands each freshly decoded, scaled bitmap to the process-wide BitmapCache singleton instead of to the frame it is processing. The decoded image should end up on that frame's own GL texture, matching how other frame tasks deliver their output, so the pixels actually reach the frame.

Right now onScaleChanged decodes the file at getSource().getPath() down to the scaled bounds. It stores the result in BitmapCache.getInstance() under cacheId, then recycles the bitmap at once. So the frame itself never gets the pixels; they sit in a global cache keyed by cacheId. BitmapTask has the same pattern, and GifTask already draws into target.getGlFrame(). The consistent fix is to take the frame's GlTexture via frame.getGlFrame() and upload the bitmap there, still passing cacheId. Recycling straight after the upload stays, so the upload probably has to copy the pixels synchronously. That needs a look.

The BitmapTask and GifTask call sites move along with this. BitmapCache may end up with no callers, which still needs checking. A test should confirm that after a scale change the frame's texture holds an image of the scaled size. It should also check that a second scale change replaces the upload, with no stale cached copy left behind.